Several identifiers in the image viewer screen are misspelled. A boolean field is called isToLong and a local variable is called bigImaegFile. The same kind of typo shows up elsewhere in the app, in an intent-extra constant, a radio-guard flag and a select-all helper. These names make the code harder to read and to search, and the misspellings tend to get copied into new code. The names should be corrected everywhere they are used, with no change in behaviour, so the code reads the way it is meant to.

In BigImageViewPageActivity, the field isToLong is set in onPageSelected to reset it when the page changes. It is set again when a drawable is measured, with height greater than width times five meaning the image is too long. It is read in onResourceReady to skip setImage for later drawables. The name is just a typo for "too long", and the comment above the assignment in the drawable measurement already describes it that way. bigImaegFile is a local that holds the file from bigFuture.get(), and its only use is to get the absolute path.

This is a pure rename. I keep every assignment, the comparison and the guard exactly as they are, and change only the spelling at each use. isToLong is a package-private field, not private, so something outside this class could in principle refer to it. I still need to check the rest of the project for any other reference before renaming it, or the build breaks. The local variable carries no such risk.

The same cleanup goes through other files. In EditActivity, Intent_Gleg becomes Intent_TAG, and that is a public constant, so every caller that reads the extra by that name has to change with it. The extra's key string itself stays "EditActivity", so the stored data is unaffected. In OrderDetailActivity, setRadioByProgrom becomes setRadioByProgram and selcetAllHelper becomes selectAllHelper. No behaviour test is needed. A clean compile and the existing behaviour of the long-image guard are enough to confirm nothing moved.